In the モンタナ (Montana) game, tapping a card should move it to the gap it can legally fill, the way quick-play taps work elsewhere. A two, for example, should go to the empty first cell of a row. Without this, play on the board is more tedious than it needs to be.

As far as I can tell, a tap on a Montana card today does not place it anywhere. The board is an int[][] of cell codes where 0 means a gap. The tap handler probably needs a Montana branch that finds the matching gap and moves the card into it. For a two, the target is a row whose column 0 is empty. For any other card, the target is the gap right after the same-suit card one rank lower. I would rather resolve the single legal destination from the tapped card than make the player pick the gap first. When the card has no legal gap, or when a two could go to several empty row starts, the tap should do nothing or follow a clear rule. How to handle that ambiguity still needs deciding.

The test should pin down the unambiguous two case. I open game 31 and fill column 0 of every row except row 1 with a non-gap value, so row 1's start is the only empty row start. I put 0x32 at board[2][5] and tap the cell's pixel position, computed from the app's screenY and rowPixel helpers. Then I check that board[1][0] now holds 0x32 and board[2][5] is 0. That covers both the destination and the vacated cell.